CallbackDispatcher implements an option-selection callback through an unclear interface, F7.a_2, with a method named only e(). That makes it hard to see what fires the callback, and it does not match the listeners.OptionListener contract that ActionHandler already uses. Bring it in line so the option callback has a readable, shared name.

CallbackDispatcher is a multi-purpose callback class. One of its roles is to react when an option is picked in GeneralSettingsActivity: the method reads GeneralSettingsActivity.delegates and casts target to the activity. Right now that role comes through F7.a_2 and its method e(), and neither name says what it does. ActionHandler already implements listeners.OptionListener. Having two interfaces for the same "option picked" role is confusing, and it probably means callers pass dispatchers through different types. So I want CallbackDispatcher to implement listeners.OptionListener and to rename e() to onOptionSelected().

The body of the method stays the same. Only the contract and the method name change. Other code that still names F7.a_2 or calls e() on this dispatcher will need a look, because any leftover reference will fail to compile. That is the main risk here. The other interfaces on the class, such as CalendarView.h and Toolbar.OnMenuItemClickListener, are not part of this. A test should check that calling onOptionSelected() on a CallbackDispatcher wrapping a GeneralSettingsActivity still runs the same settings handling as before.